The download-manager screen class uses names that give no hint of their purpose. The field that holds the screen's bound views is called `views4`, and the static helper that opens the screen is called `start2`. Both suffixes look like leftovers. They make callers and readers wonder whether some other `start` or `views` exists that they ought to use instead. The screen should keep behaving exactly as it does now. Its view-holder field and its public launcher should get plain, descriptive names, and every caller that opens the screen from elsewhere in the app should keep working.

FragmentThunder keeps every bound widget in a single ThunderViews field named `views4`. It builds that field in clearData() from getRootView(). The rest of the fragment reaches through it to wire click listeners, toggle the edit button, switch the two sub-title tabs, tint the drawer in onDataReady(), adjust the state layout margin, and refresh the unread and finished counts. The static `start2(Context)` only forwards to BirdCommentActivitySingleTop.start with the fragment class. Neither numeric suffix carries any meaning. There is no `views1` through `views3` and no `start` beside `start2`, so the names just mislead.

I want a pure rename with no change in behaviour: `views4` becomes `thunderViews`, which matches its type, and `start2` becomes `start`. I considered adding a `start` that delegates to `start2`, or deprecating the old name. That keeps two entry points around for no benefit. The method is only a one-line launcher, so renaming it and updating its callers in the same change is cleaner. For the field, a local rename is enough because it is private. Any other shape, such as passing the holder around or splitting it up, would be a redesign nobody asked for.

Because `start2` is public static, its callers have to change together with it. TorrentInfoDialog calls it in two places, once in the handled-parse branch and once in onSuccess, and FragmentWeb calls it from the download icon's click handler. Those three become `FragmentThunder.start(...)`. I still need to search the whole project for other references to `start2`, including any reflection or string-based lookups, though a static launcher like this is probably only called directly. The private field needs no outside updates, but I will check that no subclass or test reaches it through reflection.

For the field I must replace every use, including the null check in onDataReady(). That guard exists because onDataReady() can run before clearData() has built the holder, and it has to remain a check against the renamed field. clearData() also sets `allButton`'s click listener twice. The rename should carry that over unchanged rather than quietly dropping one of them, so the change stays purely mechanical. The MainTabActivity check that hides backLayout and storageInfo also stays exactly as it is.

The risky cases are the places where the field is read inside anonymous classes. drawerListener's onClick and onViewBound both toggle editButton through it. The select-all handler reads `allButton.isSelected()` several times in a row, once to flip the state, again inside the loop and again for the label. Missing one occurrence there would be a compile error, not a silent bug, because the old name would no longer exist. The compiler therefore guards completeness.

No new logic appears, so there is little to test beyond the build. What is worth pinning down is that opening the download screen from the web page's download icon and from both torrent dialog paths still launches FragmentThunder through BirdCommentActivitySingleTop. Inside the screen, switching between the two tabs, toggling edit mode (drawer opening from bottom or top) and select-all should behave as before. A quick smoke test of those flows, plus a clean compile of every module that references the class, should cover it.